The message home page fragment still depends on the old HomeDataStore helper from the data package. Session and home data now live in a different class elsewhere in the project. The fragment has to use that class so it compiles again and reads the same session data as the rest of the app.

Today MessageHomePageFragment imports data.HomeDataStore and keeps it in its sessionHelper field. In createView it builds that helper from getActivity(), next to a PreferenceStore, and then hands off to setupViews. The project is moving home and session data to app.database.HomeDataHolder. Left alone, this fragment would point at the old type.

The smallest correct fix is to change the import, the field type and the constructor call, keeping the field name sessionHelper so the rest of the fragment does not change. This probably relies on HomeDataHolder taking an Activity/Context constructor and offering the same methods the fragment calls on sessionHelper. I still need to check each call site against the new class. A test should confirm the fragment inflates and that sessionHelper is not null after createView.